Two test classes, DownloadDetailsTest and DownloadsTest, each carry their own private copy of the same helper that makes the test user premium before exercising premium-only features. The copies have already drifted: one takes a context and one does not. I want a single shared way for any test to make the user premium, so the copies stay the same and new tests can reuse it.

Today DownloadDetailsTest has a private static premium() that puts the test setup into a premium state and then waits until the app's own PremiumUtils check has reported it, via a PremiumUserListener and an AtomicBoolean polled with Await.until. DownloadsTest has nearly the same body under premium(Context). Keeping two copies invites one being fixed while the other is forgotten. Await already holds the shared waiting helpers the tests call, such as associated() and until(), so a public static premium() there fits better than a new base class or utility type. It can use RuntimeEnvironment.getApplication() as the context, as this file's copy already does, so the DownloadsTest caller no longer needs to pass its activity.

In this file, aPremiumUserSetsTheRatioLimitWithTheNumberPicker calls Await.premium() instead of the local helper. The helper goes away, and so do the imports only it used: AtomicBoolean, PremiumUserListener and PremiumUtils. Await needs those imports plus StoreStandInService. DownloadsTest changes the same way. No new test is needed. The existing premium-gated tests must keep passing, which shows the shared helper still waits until the app has recorded the premium state before the test touches the UI.